The factory for FetchTuyaDevicesUseCase cannot actually be built or wired. It has no constructor, its provider field is never assigned, and there is no static way to obtain a factory. Calling get() would therefore fail. The factory should be constructible with a repository provider and expose the usual Dagger-style entry points, so component code can use it like the sibling use-case factories.

Right now FetchTuyaDevicesUseCase_Factory declares a non-final devicesRepositoryContractProvider that nothing ever assigns. The class has only an implicit no-arg constructor, so any instance has a null provider, and get() throws a NullPointerException. The static helper is named createFetchTuyaDevicesUseCase. That does not match the naming that generated component code probably expects for the instance-creating method. There is also no static create method that takes a Provider, so a component cannot obtain the factory through the normal path.

I'll make the provider field final and add a constructor that takes the provider and stores it. I'll rename the static builder to newInstance and add a static create(Provider) that returns a new factory. get() keeps its behavior: it creates a new use case from provider.get() on every call, with nothing cached. The same defect shows up in the other use-case factories that depend on DevicesRepositoryContract, so I'm fixing those the same way for consistency. Any caller of the old create...UseCase names still needs a look. A test should check that create(provider).get() returns a non-null use case, and that each get() call yields a distinct instance.